The player state keeps the "options menu is up" flag in a separate field from the one the player screen's documented layout gives it (the busy slot), and the programme marker and multi-view count also sit in separate, later fields. The menu flag should live in one field so that key handling, focus, the back action and state copies all agree.

Today PlayerUiState has a separate menuShown field next to the existing isBusy field. The view model's m, q and x write menuShown. The player screen in MediaUtils reads it in three places: the key handler, where arrows and select only call viewModel.x(null) and go unconsumed while the menu is up (its comment already calls this uiState.f); the value fed to the focus effect; and showingMenu. The focus effect pq and the back handler bb read it too. The screen's field mapping puts the menu flag in the f slot, which the copy signature already names isBusy, so two fields mean the same thing. I fold menuShown into isBusy. In the same pass I drop detail and retryCount and move marker and viewCount into those slots.

Here I only swap menuShown for isBusy at the three reads. The other files change with it: the view model setters, pq and bb. The static mask copy probably needs a look so each bit still keeps the right field after the move. A test should open a track panel with q and check that isBusy is set. While it is set, an arrow or select key should call x(null) and return false. Focus should not be requested while it is set. Back should close the menu before closing the player, and x(null) should clear the flag.